When a member types more points than the card holds in the points-to-stranger dialog, the field is refilled with the full balance written as a float, such as "1200.0". Points are whole numbers, so the field should show "1200" and have the cursor at its end.

In VipPointToStrangeDialog, input beyond the card's points takes the else branch. It writes "" + Float.parseFloat(mVipInfo.getCard_point()) into mEtInputNumber, places the selection at the length of that same float string, and toasts "积分不足". A float always prints with a decimal part, so the cashier sees "1200.0". Per the existing comment, setting the text re-runs initData with that value. A point count with ".0" is wrong to look at and may not suit a field that expects whole points.

I will keep the parse but cast the float to int before turning it into text, in both the setText call and the setSelection length, so the cursor still lands at the end. Two edge cases remain. A fractional balance gets cut down, which is fine for whole-point cards. A very large balance can lose precision through float, and that is unchanged. The comment's example should become "1200". A test should pin that over-entry leaves the field showing the integer balance, not "1200.0".